The common base fragments do not build because they call members that do not exist under those names. `h(...)` is used on the state LiveData, and `presenter()` is used to show a toast. The shared base layer needs to compile again, so that UI-state events still reach the fragment and toasts still appear. A new test suite depends on this layer.

In `bindViewModels`, for every view model that implements `StateSource`, the fragment registers `handleUiEvent` against the activity by calling `h(getActivity(), ...)` on `getStateLiveData()`. That is not the LiveData API. The call has to be `observe(owner, observer)`, and the owner stays `getActivity()`. In `handleUiEvent`, case 3 (SHOW_TOAST) calls `presenter().showShortToast(...)`. I need to check the base class, but the accessor there is probably `getPresenter()`. I'm renaming these calls rather than adding shim methods named `h` or `presenter`. Shims would keep unclear names alive and hide the real API. The observer keeps the activity as its lifecycle owner rather than the view lifecycle, because I'm not changing behaviour here.

`BaseUserFragment` has the same two broken calls, so it gets the same fix. Other base classes may have similar leftovers and still need a look. The new Robolectric rules test exercises the common layer, so a successful compile of this module is the first check. A fragment-level test could also assert that posting a state event with code 3 on a `StateSource` leads to a short toast.